The per-app proxy screen treats the adapter's app list as though it could be missing. It uses optional-access checks and a dummy fallback value in the select-all toggle and in the bypass/proxy switch handling. This makes the logic harder to read and probably causes redundant-null-check warnings. I'd like these paths to handle the list directly, with select-all and switch behaviour unchanged.

Today the select-all handler in `PerAppProxyFragment` checks whether `it.blacklist` contains every package name from `it.apps`. If `apps` were null, it would fall back to `listOf("")`. It then removes all of those package names from the blacklist or adds them. The bypass-switch branch and the proxy branch both loop over `it.apps?.forEach` and compare each package against `proxyAppString` through `inProxyApps`. All of these safe calls only matter if `apps` on the adapter is nullable. I believe it is probably declared as a non-null list, which would make the `?.` and the `?: listOf("")` dead code that only confuses readers. I'll check the adapter's declaration before going further, because if it really is nullable this cleanup would not compile.

My plan is to drop the safe calls and the fallback rather than keep a defensive default. A fallback of `listOf("")` is misleading. It implies an empty-string package could exist, and it can never run. One edge case deserves attention: an empty `apps` list, for example after a search that matches nothing. `containsAll` on an empty list returns true, so the toggle takes the "remove" branch, which does nothing. That is harmless. A test should check that toggling select-all twice on a filtered list first adds and then clears exactly those packages. It should also check that both switch states still fill the blacklist according to `inProxyApps`.